The admin command server and its client connection pool misbehave under stress. The server trusts the length prefix a client sends, so a bogus or huge value makes it try to allocate a matching buffer instead of refusing the request. The pool's wait for a free connection can also break: when several threads compete for a single connection, a woken waiter may find the pool empty again and fail. A command that is too long should get the connection closed, and busy pools should keep handing out connections reliably.

Right now CommandBuilder reads an int length with IOUtils.readInt and allocates a byte array of that size without checking it. A negative value fails at allocation, and a large one can exhaust memory. I'll reject any length below zero or above 16 MiB by throwing CommandException before allocating. I'm assuming the handler then drops the socket; that path still needs a look. In ConnectionPool, a thread that finds the pool empty while actualSize equals size calls returnConnCond.await() once and then calls pool.removeFirst(). A signal or a spurious wakeup can reach a waiter after another thread has already grabbed the returned connection. removeFirst then runs on an empty list and throws.

The fix is to wait in a loop until the pool is non-empty, which is the standard condition-variable idiom. Returning null when woken with nothing available would push the problem onto callers. I'll also restore the interrupt flag in the InterruptedException branch. Shutdown should stop the cleaner first, and cleanPool should then disconnect everything once the cleaner has shut down. In CommandServer, shutdown can run before run() has created the socket, so the field becomes volatile and gets a null check, and run() checks poolExecutor.isShutdown().

For tests, one opens a raw socket and writes a length of 16 MiB + 1. It then expects read() to return -1 within a five-second socket timeout. The other runs eight threads against a pool of size one, with each thread repeatedly getting and closing a connection. All of them must finish within the time limit without an exception.